When the system recreates the profile edit bottom sheet, for example after rotation or process restore, the sheet comes back with no dismiss callback. Closing it then reports nothing to the profile screen, so the profile never learns the edit finished. A recreated sheet should notify and be closed by the recreated profile just as a freshly opened one is.

Right now the only place dismissCallBack gets set is the two-argument constructor. On recreation the system uses the no-argument constructor, and the field stays null, as its doc comment admits. Any dismiss path that relies on the callback then has nothing to call. The profile probably also loses its reference to the sheet, so it cannot close it either. I could pass state through arguments, but a callback is not parcelable. The sheet's parent after recreation is the recreated ProfileFragment, which is the natural target anyway.

So in onCreate, when dismissCallBack is null, I take getParentFragment() cast to ProfileFragment, set it as the callback, and store this in its editFragment field so it can close the sheet. That assumes the sheet is always shown through the profile's child fragment manager. That still needs a look, because otherwise the parent is null, so profile.editFragment throws, or another type, so the cast fails. ProfileFragment also needs editFragment to be reachable, and it has to implement FragmentDismissCallBack. I'll update both constructor docs to match. A test should recreate the profile with the sheet open, then check that dismissing calls the profile's callback and that profile.editFragment points to the new sheet instance.